The ad provider interface and its `AdRequests` entry points use method names that do not match what the methods do. For example, `attachBanner` shows a rewarded ad, `canShowBanner` checks for a rewarded ad, `loadBanner` hands out a native ad view, and `showRewardedAd` only requests one. This makes the rewarded and native ad flows in the earn-free-time screen hard to read and easy to get wrong. Every provider method should be named for the ad type and action it actually handles, with behaviour left unchanged.

Right now the earn-free-time screen reads as if it deals with banners, yet none of it involves banners. Clicking to earn time calls `canShowBanner` with the rewarded unit id and then `attachBanner` to put the rewarded ad on screen. Asking for the ad goes through `showRewardedAd` with a callback and a `showOnLoad` flag, and that call really starts a load. `onPause` detaches the callback with `setRewardListener(..., null)`. `onDestroy` frees the native unit through `removeAdUnit`. The native slot checks `isNativeReady` and then pulls its view from `loadBanner`, which casts the result to `NativeAdView`. In the provider, `setAdTag` and `setTargeting` log analytics events ("ad_view" and a show request), and `isAdAvailable` reports whether a native load is running. The names were probably given before each slot's real job was settled, and they were never brought back in line.

I want to rename the methods on `AdProvider` and leave their bodies alone, so each name states the ad type and the action. `attachBanner` becomes `showRewardedAd`, `canShowBanner` becomes `hasRewardedAd`, the old `showRewardedAd` becomes `requestRewardedAd`, and `setRewardListener` becomes `addRewardedListener`. `removeAdUnit` becomes `destroyNativeAd`. `isNativeReady` becomes `hasNativeAd`, `loadBanner` and `loadBannerView` become `takeNativeAdView` and `bindNativeAdView`, and the logging pair becomes `logAdView` and `logAdViewRequest`. The interstitial and app-open methods get the same treatment. I could add well-named wrappers and deprecate the old names instead, but then two vocabularies would live side by side with the same problem. The provider is only implemented by `AdmobAdLoader` and `DummyAdRequestHandler`, so a clean rename is manageable.

The tricky part is that `showRewardedAd` already exists with a different meaning: it takes an activity, unit, listener and flag, and it loads. The new `showRewardedAd` takes only a `BgnBaseActivity` and a unit, and it displays. The arities differ, so a missed call site probably fails to compile rather than silently binding to the wrong method. Even so, I should move the old one to `requestRewardedAd` first, and only then rename `attachBanner`, so nothing ends up pointing at the wrong behaviour. `showInterstitial` needs the same care: the old Activity-taking method becomes `requestInterstitial`, while `detachBanner` takes the name `showInterstitial`. The `loader` call sites in the native block keep their `.map { it.value as NativeAdView }` and their null handling, because the provider doc still allows the dummy to return null.

Beyond this activity, the `AdRequests` facade has to forward the new names. `AdmobAdLoader` also calls `isNativeReady` and `isAdAvailable` on itself, so those call sites must switch to `hasNativeAd` and `isNativeLoading`. The Javadoc on `DummyAdRequestHandler` names `removeAdUnit` as the one method exempt from misuse reporting, so that text must follow the rename. Other screens that use these methods probably exist and still need a search, and so do any Proguard or reflection references.

A test should pin the mapping from name to behaviour, not just the compile. It can use a recording fake `AdProvider` behind `AdRequests`. The click path should call `hasRewardedAd` and then `showRewardedAd` when an ad is ready. `requestRewardedAd(showOnLoad)` should pass the flag through unless the user is ad-free. `onPause` should pass a null listener to `addRewardedListener`. `onDestroy` should call `destroyNativeAd` with the native unit. I would also check that the dummy handler still stays silent on `destroyNativeAd` and reports misuse on `showRewardedAd`.